The language selection screen never shows its native ad, even for users who have not purchased and have ads enabled, and even when a "Language_Native" ad rule is enabled in the remote ad configuration. The ad slot on that screen stays empty. The language screen should load and display its native ad in its ad frame, as the other screens do, so that the configured placement actually serves. A test should guard this behaviour.

Today the start-flow tests cover the language screen only in terms of saving the chosen code ("de") and moving on to OnboradingActivity. Nothing checks that the native ad placement on LanguageActivity fills. With a non-purchased user, the "ads_show" flag set true in the "pref_language" preferences, and an enabled AdsData rule named "Language_Native" with publisher "ad_units" and frequency 3 in Splash.adsList, I expect a NativeAdView to end up as the first child of the FrameLayout with id native_frame. It probably does not today, likely because LanguageActivity either never requests the native ad or looks up the rule under another name or publisher. I still need to check its ad-loading path and how rules are matched by name.

The fix belongs in LanguageActivity's ad loading. The regression test has to reset global state, which is mutable and shared between tests: clear Splash.adsList, add exactly the one rule, and set AdPrefs.frequencyCounter to 0 so the frequency gate does not hide the ad. After building the activity with Robolectric, it needs to idle the main looper, since loading probably completes through posted callbacks. The assertion should then check that the first child of native_frame is a NativeAdView, not merely that the frame is visible, so that a placeholder cannot make it pass.